The mailbox list is wired backwards. Pulling down to refresh loads the next page, while scrolling to the bottom reloads the list. After a reload the refresh indicator does not reliably stop. The delete-chat dialog has its confirm and cancel labels swapped, so the button that reads "cancel" deletes the chat. The Java click actions also need a way to reach the page's chat service.

In MailboxPage, onRefresh calls viewModel.loadMore and onLoadMore calls viewModel.refresh. The two callbacks are crossed, and that explains the backwards gestures. I'll swap the method names so each gesture calls the matching view-model method. The refresh path currently ends by calling refreshData(). I'll have it end with applyRefreshConfig { finishRefresh() } so the pull-down indicator closes once the result is handled, success or failure. The load-more branch keeps its own handling, which I'll check while I'm there. In the delete dialog, confirmButtonText uses R.string.button_cancel and cancelButtonText uses R.string.confirm. Only a true result deletes, so the label on the deleting button is wrong. I'll swap the two strings and leave the logic alone.

The Java click action builds a suspend job that calls sendChatMessage with the page's chatService. I could change chatService's visibility, but a @JvmStatic function on a companion object gives Java a plain static call. The Kotlin job file can import it the same way. I'll still check that every caller now goes through it.

Tests should pin down four things. A pull-down calls refresh and a bottom scroll calls loadMore. The refresh indicator finishes on both success and failure. The dialog's confirm button shows the confirm text and deletes. The cancel button leaves the chat in place.